The first boolean parameter of ResultCallback.onResponse has a different name in each override: isCache, isFromCache, b, arg0, response. Some of these names suggest a cache flag, which misleads readers about what the value means. Every override should use one accurate name, so call sites read the same everywhere.

In LivePayDialog, both anonymous ResultCallback overrides, the pay-price lookup and the live pay request, call the first boolean isCache. Neither body reads it. Each branches on whether the response is non-null and whether getResult_status() equals "SUCCESS". So the name only misleads. It is not used. The same inconsistency shows up across the codebase, in CircleReplyView, FgmLogin, DoctorFragment, CouponFragment and others. That points to a project-wide rename to isSuccess, not a local fix. The name is chosen to match what the flag probably means, though I still need to check that against ResultCallback itself.

A parameter rename in an override changes no signature and no behaviour. Java binds by position, so callers and the abstract method are unaffected. The one risk is a body that already declares a local named isSuccess. These two bodies do not appear to, but I should scan the other overrides for that clash. There is no meaningful test beyond a successful compile.